The page detail screen has no way to load a single CMS page, so offline it cannot show a page at all, even one already cached. Adding a bookmark also updates only the server, so cached posts keep showing as unbookmarked until the next sync. Pages should load from the server when online and from the local cache when offline. Bookmarks should show up in the cache right away.

The repository has list calls such as getAllTagsSearch and getAllPosts, but no call that fetches one page by id. The page detail screen can only show what the page list left in shared memory. addBookmark wraps api.addBookmark in safeApiCall and never writes to the Room cache. Its doc says it uses the same headers as removeBookmarks, but not that the cache is left out. Offline post lists, which read that cache, then show the wrong bookmark state. Whether removeBookmarks already updates the cache still needs a look.

For the page, I wrap GetPageDetailsOffline in safeApiCall, which returns the API result online (and stores it in the cache) and the cached row offline. Offline with no cached row it returns null, and I force it with !!. I rely on safeApiCall, probably, to turn that throw into a failure result. The fragment then keeps whatever it already shows instead of drawing an empty page.

For bookmarks, I do the cache write inside .also after api.addBookmark. That way it runs only if the call returns and does not throw. I guard it on cacheEnabled and on a nullable db, and skip it when there is no "post_ids" key. removePostIds(postIds, 1) probably sets the bookmark flag on those rows; the name is unclear, so I should confirm what the 1 means. The ViewModel needs getPageDetails, and its addBookmark callback becomes (Boolean) -> Unit.

Tests should pin down four things. A cached page loads offline. An uncached page offline gives a failure. A successful add marks the cached rows, while a failed call or cacheEnabled set to false writes nothing.